The margin-debt check in the stock holdings overview screen no longer compiles. The manager now exposes the margin-debt, share and similar flags as functions rather than properties, so Kotlin property syntax fails. Callers need updating so the module builds and the debt row keeps appearing when margin debt is enabled.

In the overview fragment, the grid only gets a debt row when `WealthDataManager.getInstance().isMarginDebtEnabled` is true. That is Kotlin property syntax, and it only works while the flag is exposed as a property or a Java-style getter. The flag is probably now a plain function on the manager, so this reference no longer resolves. Calling `isMarginDebtEnabled()` keeps the condition the same and changes only the call form. A wrapper property would just hide the shape of the API, and callers elsewhere are already moving to the call form.

The same move touches other callers: the portfolio card view, the hold distribution view and the corporate-action detail screen, which uses `isRights()`, `isExcessRights()` and `isOverEndTime()`. Any remaining files still need a look. The `isPendingSettlementEnabled` check just above stays as it is. A test should confirm that the debt row appears only when margin debt is enabled.